The cancel action and the update dialog reach straight into the updater's internal fields and an unclearly named progress read. The updater's install job and progress should be read and written only through its public properties, so its internals can change without breaking these callers, and cancelling must behave exactly as it does today.

In cancel-only mode, JobCancelAction reads `job.installJob` directly. It cancels it with a null cause if it is non-null, then assigns null to the field, and calls `setProgress(-1)` only when `progress.h()` is 0 or above. The only problem is how it gets there: raw field access plus `h()`, whose meaning is unclear. The dialog also reads `updater.progress` and `statusMessage` as fields. I'll switch to `getInstallJob()`, `setInstallJob(null)` and `getProgress().getIntValue()`, so progress reads as an int state and not an unexplained method. The dialog has to move to the same accessors.

The logic must stay the same. The job is cancelled only when one exists, it is cleared even when already null, and the `>= 0` guard still stops a second write of -1. A test should cover three cases: a running job is cancelled and then becomes null, a progress of 40 resets to -1, and a progress that is already -1 is not written again.